The activity field `extraTextPublic` on `EvaluateActivity` holds the party id taken from the driver's last-location bean. Its name says nothing about that, and it sits right next to the unrelated `extraText`. It should be renamed after what it holds, so readers stop confusing the two.

In `EvaluateInfoCallback`, when the evaluate message carries a `DriverlastoocationBean`, the callback copies `getPartyid()` into `activity.extraTextPublic`. When no bean is present, the field keeps whatever value it had before, and a comment already says so. The name is misleading because it suggests a public twin of the private `extraText` field. In fact the field is package-private and stores a party id. I'll rename it to `lastLocationPartyId` in `EvaluateActivity` and at the assignment here, and update the comment so it names the new field.

This is a pure rename. The conditional assignment and the "keeps its earlier value" behaviour stay as they are, and the field's `""` initial value is kept. Any other readers of the field in the activity or elsewhere in the package still need a look so nothing is left referring to the old name. Compilation will catch misses. A test should pin down two cases: the field receives the party id when the bean exists, and it is left untouched when the bean is null.